The fill start, the region hit test and the tap-to-select logic in the game core still read a swatch's run list, run-done flags and color index under older names. The loader and the hit-test description use a different vocabulary for the same data, so readers have to map one set of names to the other. The core should use the loader's names for these three pieces of data. Behaviour must not change: the same regions get picked, fill and select their color as today.

Right now the core clears `segmentFilled` when a region starts filling. The hit test walks `segments` as pairs of start and length. Both the candidate filter and the color selection compare `groupIndex` against `selectedIndex`. The comments already talk about "runs", and the loader is moving to its own names. So I want the core to read the run array, the per-run done flags and the color index under the names the loader now sets on `ColorSwatch`.

I am not renaming the old fields outright. Other code probably still uses `segments`, `segmentFilled` and `groupIndex`, so the new names sit next to them as aliases. The loader assigns the same array to both names and copies `groupIndex` into `colorIndex` right after setting it. This only works if the two names never drift apart. `Arrays.fill` on the done flags clears the shared array only while both fields point at the same object. Anything that later reassigns one field without the other would break that. The field initializers alias only the empty default arrays, not later assignments.

Edge cases: a swatch built outside the loader path that sets runs and group would keep an empty run list and a `colorIndex` of 0. It would never hit, or it would match the wrong color. I still need to check every construction site. A test should load a map and tap a region of the selected color. It should confirm the same swatch is picked as before and that starting a fill resets the flags seen through both names.